The expire value in the open-cell result is an int, so a large expiry value coming from the server (for example a millisecond timestamp) overflows or fails to fit. Expire should hold 64-bit values end to end, including when the result is passed between components as a Parcelable, so expiry checks stay correct.

CabOpenCellResult stores expire as an int, writes it with writeInt in writeToParcel, and reads it back with readInt in the Parcel constructor. An int cannot hold values beyond about 2.1 billion, which rules out epoch milliseconds and leaves little headroom even for seconds. A long field is the direct fix. Narrowing or rescaling the value on the way in would lose precision and push unit conversions onto every caller.

Parcel serialization is positional. The comment notes that reads must follow the write order: expire, cellIds, then the list. So writeLong and readLong have to change together, or cellIds and cellList would be read from the wrong offsets. The typed list of ListBean stays as it is. Other code that reads expire into an int variable, or compares it as one, will probably fail to compile or need a cast, so I still need to look over those call sites and any JSON mapping. A test should parcel and unparcel an instance whose expire is above Integer.MAX_VALUE and check that expire, cellIds and cellList all come back unchanged.